The permission-request helper in the `ra` package is used from many screens through the names `f`, `c_2`, `f.a`, `f.u` and `f.v`. A reader can't tell what these mean. The login fallback, where no OAID is available and the phone-state permission is requested to get the IMEI, is especially hard to follow. The goal is readable, self-describing names at every call site, with behaviour unchanged.

Right now, when no OAID is available, LoginFragment sets `f.u` to false and calls `f.a` with a `c_2` callback. In `onComplete` it sets `f.u` back to true, and on success it calls `DevicesUtil.initIMEI`. The same pattern appears in LoginChannelFragment and LoginParentFragment. LoginParentFragment also sets `f.v` on the kuaishou channel and does not reset it. Nothing is broken. The cost is that the meaning of each flag has to be worked out again every time someone reads one of these screens.

The plan is to rename in place rather than wrap the helper in a new facade. A wrapper would leave the cryptic names alive underneath and add a layer. The renames are `f` to PermissionRequest, `c_2` to CompletionListener and `a` to `requestPermissions`. `u` becomes `sRationaleEnabled`, since callers switch it off around a background request, which is my reading of it as rationale UI. `v` becomes `sAwaitingStateChange`. I still need to check what `v` is actually used for before I settle on that name.

Every importer has to change together, including files I haven't opened yet, otherwise the build breaks. The flag toggling and its ordering stay exactly as they are, and that includes the missing reset of `v`. A compile plus a test that checks `sRationaleEnabled` is true again after the callback should pin the behaviour down.